Several lists in the phone app do not work properly: the discography album grid, an album's track list, the favourites list, the news feed and the concerts list. Each one builds its rows from a reusable content object handed straight to the lazy list, and that pattern is not dependable with composable content. These screens are central to the app, so they need to render and respond to taps reliably. There is also very little automated coverage beyond the splash and home buttons. The app needs Robolectric tests that drive these flows end to end.

Inside Greeting, every lazy list calls the positional form of items(count, key, contentType, itemContent). Its last argument is an object such as AlbumGridItem, AlbumTrackItemContent, NewsItemContent or GreetingItemContent, or a class with an unclear, very long backtick-quoted name. Each of these classes is declared as implementing a composable function type like @Composable LazyGridItemScope.(Int) -> Unit and overrides invoke(scope, index). The grid call passes null for key and for span, then the content-type object, then the item object.

The trouble is that a plain class implementing a @Composable function type is not something the Compose compiler handles well. The lazy layout calls its item content as a composable lambda, with the extra composer parameters the compiler adds. A hand-written override of invoke probably does not line up with that calling convention. So these rows are unreliable: at best they fail when the list composes, and at worst the project won't build cleanly.

I'll keep the content classes and their row logic, but stop treating them as function values. AlbumGridItem drops the function-type supertype and keeps a @Composable invoke(scope, index) as an ordinary member. Every items call then takes a real trailing composable lambda, { index -> Thing(...).invoke(this, index) }, so the implicit item scope is passed as scope. The other content classes (AlbumTrackItemContent, NewsItemContent, GreetingItemContent and the backtick-named one) need the same supertype removal in their own files. I still need to check each of them. I'd rather not inline the bodies into Greeting, which is already very large, and I don't want to touch the row behaviour.

Each object is now built inside the item lambda, so it is allocated per item on each composition. That's cheap and holds no state, so I won't wrap it in remember. Keys and content types stay exactly as they are: concerts still keys by index through GreetingItemsIndexedKey, and the other lists still pass null. AlbumGridItem warns that it throws ClassCastException if the item at an index is null or not a String. I'm leaving that as it is and not adding handling here.

The tests should walk the real flows under Robolectric with native graphics, against the band-site stub rule. They should open DISCOGRAPHIE, tap "Grand Soir" and wait for its tracks ("Grand Soir - titre 1" and so on). They should tap a track and check that the player bar title changes, and toggle the heart in a row and check the favourites shared preferences. They should also open the favourites, news and concert lists and confirm that tapping an entry starts an activity or shows a WebView. Each list built from these content objects then gets composed and clicked at least once.